Decoding a raw-data file with decodeFile drops samples at the end. The most recent row is always lost. Depending on the row count, one or two more can be skipped as well. With more than 4320 rows, only 4319 are kept. The reader and its streams are also never closed, so each call leaks a file handle. The final readings should be processed, and the file should be released reliably after reading.

In decodeFile, the streams FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try, and nothing closes them. I'll move them into try-with-resources so they are closed on both normal exit and exceptions. The existing catch handling probably still fits, but I need to check it after the change.

The trimming step keeps the tail window with subList(from, size - 1). The exclusive end bound already cuts off the last row: 5000 rows yield subList(680, 4999), which is 4319 rows. The pairing loop then runs while i < size - 2 and reads i and i + 1. With an even count, that condition stops one pair early. With an even count, the final pair is skipped. With an odd count, only the leftover row goes unused. The fix is to end the window at size, so a long file keeps exactly 4320 rows, and to loop while i + 1 < size. That visits every complete pair and leaves out only a trailing single row when the count is odd. I'm keeping the pair structure as it is, because the loop body depends on rd0 and rd1 together.

start and end are read from the full list before trimming, so they don't change. Tests should check several cases. Even-sized input must use all rows. Odd-sized input must drop only the last row. More than 4320 rows must produce 4320. A two-row file must produce one pair. An empty list still needs a look, because the get(0) calls happen before trimming.